The structured-content views pull their string resource ids from a holder class with the unclear name `StringRes2`. The quick-replies summary gets its plurals id from a class called `LayoutRes2`, even though it holds no layouts. The other holders in the same package are plainly named after their resource type (`Drawables`, `Ids`, `Integers`, `Layouts`, `Booleans`, `Colors`, `Dimens`). These two break that pattern and mislead anyone reading or extending the view code. Please give both holders names that match their resource type. Labels, accessibility text and marker titles must stay exactly as they are today.

Today `ViewBuilderVisitor` reads its user-facing strings through `StringRes2`. These are the label's accessibility prefix (`text_label`), the map's prefix (`map_label`), the marker title (`map_marker_title`), the image prefix (`image_description`) and the fallback action label (`action_default`). `BaseVisitor`, `QuickRepliesViewBuilderVisitor` and `UIUtils` read from the same holder. `UIUtils.buildSummaryText` also calls `getQuantityString` with `LayoutRes2.number_of_actions`, which points at `R.plurals.lp_sc_number_of_actions`. The code works. The trouble is naming: "Res2" says nothing, and a plurals id sitting in something called LayoutRes is actively wrong next to the real `Layouts` holder.

I'll rename the string holder to `Strings` and the plurals holder to `Plurals`, one class per resource type like the others. I could fold the single plurals constant into the string holder, or into `Layouts`, to save a class. But that mixes resource types, and avoiding exactly that is what the sibling holders are for. A separate `Plurals` keeps `getQuantityString` calls honest about what they are passing.

The constants keep their names and their `R.string`/`R.plurals` targets. For example, `accessibilityButton` stays `R.string.lp_sc_button_label` and `accessibilityLink` stays `R.string.lp_sc_link_label`. So every call site only changes its qualifier, and runtime behaviour should be identical. Several things therefore stay as they are:
- the accessibility text built in `setAccessibilityText`
- the `button`/`link` additions in `BaseVisitor`
- the `String.format` in `buildContentDescription`
- the summary text

Every user of the old names has to move in the same step, or the build breaks:
- this visitor
- `BaseVisitor`
- `QuickRepliesViewBuilderVisitor`
- `UIUtils`

I still need to search the rest of the project, tests included, for any other `StringRes2` or `LayoutRes2` reference. I also need to check that no existing class in the package, or anything imported alongside it, is already called `Strings` or `Plurals`.

A successful compile covers most of the risk. Beyond that, a test should pin down that each renamed constant still resolves to the same resource id as before. A check on output is also worth having. `buildSummaryText` should still produce the colon, the pluralised count and the "reply to" text in that order. The label's content description should still be built from the `text_label` string plus the element text when no accessibility text is given.